The resume-detail click listeners, including the login one, hold a reference typed as an inner class with an opaque name. The listeners shouldn't depend on a type nobody can reason about. They should point at a clearly named, standalone lock-panel holder, and the behaviour should stay the same.

Right now LoginClickListener keeps a `holder` typed as `CompanyResumeDetailActivity$3$1`. Its onClick calls `LoginActivity.skipTo(holder.this$1.this$0, "", 1)`, reaching the activity through two outer references. The name is unclear and hard to follow. The other listeners (finish, navigate-to-mine, VIP-or-mine, call-phone) depend on that same type. The resume-load callback and the lock-panel wiring are becoming named top-level classes in the same package, `ResumeDetailCallback` and `ResumeDetailLockPanelBinder`, so every consumer has to switch to the new type together.

I'm keeping the `this$1.this$0` field names on the new classes. That makes each listener's change just an import, field type and constructor parameter swap, with no edits to the onClick bodies. Renaming the fields as well would touch every listener body and risk behaviour drift. A test should check that clicking still calls skipTo on the owning activity with an empty string and 1. Whatever constructs LoginClickListener probably needs checking too, so that it passes the new binder.